In a Calc sheet, three shape operations behave wrongly. Adding an oval (AddShape with msoShapeOval) fails: the oval code assumes the shapes collection belongs to a Writer document. IncrementRotation lowers the angle when it should raise it, so 30 plus 15 gives 15 instead of 45. The TextFrame margin getters and setters use frame border properties, which do not control text padding on a drawing shape. I want ovals, rotation increments and text margins to work on sheet shapes as they do in VBA.

AddEllipse casts getParent() straight to XDocument. With no range, it builds a range from that document and subtracts the page margins. It then always anchors the shape to that range and finally wraps the result in a ShapeImpl by casting the parent to DocumentImpl. A sheet's shapes collection probably has a different parent, so the cast fails before any oval exists. I only want the Writer handling when the parent really is an XDocument. Otherwise I skip the range, the margin offset and the anchoring, and pass the parent to ShapeImpl as a plain HelperInterfaceAdaptor. I keep the Writer path as it is rather than splitting the method, and I update the doc comment to say the anchoring is Writer-only.

IncrementRotation calls setRotation(getRotation() - nRotation), and its comment calls that intended. VBA adds the increment, so I switch to addition and fix both comments.

In TextFrameImpl, the margins read and write LeftBorderDistance, TopBorderDistance and so on. Those are border-spacing properties of text frames, not text insets of a drawing shape. I change them to TextLeftDistance, TextRightDistance, TextUpperDistance and TextLowerDistance and keep the existing point-to-hundredths-mm conversion.

The test should add a 72×72 pt oval on a sheet and check that it is an EllipseShape of 2540 by 2540. It should set an earlier rectangle's rotation to 30, increment it by 15 and expect RotateAngle 4500. It should set four distinct margins, compare each Text*Distance with points × 2540 / 72 within rounding, and check that getMarginLeft reads 9 back.